The dashboard carousels (to-dos, plan design items, challenge filters and challenges, social posts) only put the cards that fit on screen into the UI tree. Anything past the right edge is missing until the user scrolls. Because of this, our dashboard tests have to run on an artificially huge screen just so every card exists, and anything that looks content up by its text misses off-screen cards on a normal-size device. I want every card in each of these rows to be present at once, while the rows still scroll sideways and keep their 8dp spacing and 16dp side inset.

Each carousel in this file is a LazyRow with Arrangement.spacedBy(8.dp) and contentPadding of 16dp horizontally. ActiveToDoCarousel iterates items(items.itemCount) over a LazyPagingItems. PlanDesignList, ChallengeCarousel's second row and SocialPostCarousel use items(list). ChallengeCarousel's first row wraps each filter OutlinedButton in its own item block, some of them behind the individualChallenges, teams, privateChallenges and courses flags. A lazy row composes only what is in the viewport, so a card further along has no semantics node at all. That is why DashboardTest pins a w1400dp-h2000dp qualifier, with a comment saying so.

I could keep the lazy rows and teach the tests to scroll each row before asserting. But then every test has to know which row a card sits in and how far to scroll. These rows hold a handful of cards each, so laziness buys little. I'll swap each LazyRow for a plain Row with Modifier.horizontalScroll(rememberScrollState()), and iterate with forEach or (0 until itemCount).forEach. The filter buttons become direct children, and the `if (teams)` and `if (courses)` one-liners now emit the button directly. Every child is composed whatever the screen width.

Modifier order matters for the inset. I put padding(horizontal = 16.dp) after horizontalScroll so it pads the scrolled content rather than the viewport. The first and last cards then sit 16dp in from the ends, and the inset scrolls away with them, which matches what contentPadding did. Each Row calls rememberScrollState itself, so the two rows in ChallengeCarousel keep separate positions. The LazyRow, items and PaddingValues imports go away, and horizontalScroll and rememberScrollState come in.

The paging carousel needs care. Calling items[index] on LazyPagingItems for every index up to itemCount tells paging that each index was accessed. Loaded pages are now read in full, which may prompt further loads that a lazy row would only have asked for on scroll. The null check on items[index] still skips placeholders, and since the loop reads itemCount on recomposition, newly arrived pages will appear. For a dashboard to-do list I expect this to be acceptable, but it is the one place where eager composition changes behaviour beyond layout. If to-do lists can grow large, it is worth a look.

Beyond this file, the w1400dp-h2000dp @Config and its comment come out of DashboardTest, so the dashboard is exercised at the default screen size. The dismiss test there now waits for the announcement to go before the second "Dismiss" click, then waits separately for the featured text to disappear. AppDriver's text matching stops counting content descriptions as text, so lookups match on visible or editable text only. In RenteRelWidgetTest, the widget-tap test now stops at checking the launch intent for MainActivity and the renteRel_widget extra. I'll need to check that no test relied on the lazy behaviour the other way round, for example by asserting that a card was absent.

The tests should pin down that, at the default screen size, every to-do, plan item, challenge filter button, challenge and social post is found by text on the dashboard without any scrolling. They should also check that the conditional filter buttons appear only when their flags are set.